Several Compose screens in the booking flow, including the fare breakup, refund details, the PNR/TA details bottom sheet and a gradient strip, resolve colour resources through a helper whose name is unclear: e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC. A reader cannot tell what these calls do without chasing the helper. The colour lookups should go through the standard, recognisable Compose colour-resource API. Every background, text, icon tint and divider must keep exactly the same colour and behaviour. This matters for readability, for consistency across screens and for safe future maintenance.

In this view holder, every colour is fetched with e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(resId, $composer2, 0), and the result is used as a long colour value. That covers the white header and row backgrounds, the black tint on the header icon, and the darkest_grey text and arrow tint. It also covers the per-row textColor for titles and values, the proper_green override for highlighted amounts, and the text_view_underline divider. The helper's name is unclear, so nothing at the call site says "this reads a colour resource". The arguments are a resource id, the composer and a changed-flags int, and the result is a long. That matches the calling shape of Compose's colorResource from Java: ColorResources_androidKt.colorResource(int, Composer, int). The helper is probably a thin route to that same lookup. I still need to confirm that it adds no caching or theming before I treat the two as interchangeable.

The fix is to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly at each site. I keep the same three arguments, so the surrounding code that packs the long into backgrounds, colour filters and text calls stays unchanged. I write the fully qualified name instead of adding an import. The file already has locals called colorResource and colorResource2, and a static import of a method with the same name next to them would be confusing to read. A qualified call is also easier to grep for across the many files that need the same treatment. I could wrap the call in a local helper, but that would bring back the same indirection the task wants removed.

The scope is colour lookups only. The painter call e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50(arrowIcon, ...) is a different kind of resource and I leave it alone here. Renaming the other unclear identifiers is not part of this either. The same swap is needed in PostBookingPnrTaDetailsBottomSheetUi (pureBlack, boston_blue, lightest_blue_background_color, darkest_grey, text_view_underline), in RefundDetailsViewHolder and in RequestManagerModule. I also need a project-wide search for any remaining calls to the old helper, so the screens end up consistent.

A few spots need care. The highlighted amount chooses its resource id inside the argument: Intrinsics.areEqual(data.isHighlighted(), Boolean.TRUE) selects proper_green, and anything else, including null, falls back to textColor. Only the outer function call changes, so the ternary must stay intact. In the gradient strip, the order and repetition of colours define the bands: color_1 twice, color_2 three times and color_3 once. Each of those six lookups has to be swapped without reordering or dropping any. The divider expression is deeply nested with conditional lambdas. The white background lookup sits at its innermost level and the underline colour at its outermost, and the parentheses around both must still balance.

The trailing 0 passed as the changed flag, and the $composer2 or composer argument, must be preserved exactly at each call. Any composer bookkeeping depends on the arity and ordering matching what colorResource expects. Because the return type is a long in both cases, the compiler will catch a wrong overload but not a wrong resource id. So the only real risk is a copy error in the ids, and I will compare each one carefully.

For testing, a Compose UI or screenshot test of the fare breakup should pin that the colours are unchanged. The checks are a white background on the header and rows, a black header icon and darkest_grey labels and arrow. Highlighted rows should show the amount in proper_green, while rows where isHighlighted is false or null show textColor, and the divider should use text_view_underline. Similar checks on the refund status title, the bottom sheet border and background, and the gradient band order would confirm the other screens.